The paging loaders in ContentOperation are hard to read because their local variable names are misleading. A cache entry read from pathMap is called bookMarkInfo even though bookmarks live in a different map. One search loader uses a misspelled name, serachAll. Others mix infoTemp, tempContent and channelSInfoTemp for the same roles. Anyone working on these methods has to decode the names before they can follow the paging logic. I want each loader to use one clear, consistent vocabulary for "the existing cache entry", "the fetched page" and "the newly built entry". Behaviour must stay exactly as it is.

Every paging loader in this class has the same shape. It looks up a ContentPageInfo in one of the MyApplication maps (pathMap, bookmarkMap, progressMap or cacheMap). If that entry exists and its count is above zero, it fetches the next ContentPage and merges it in. Otherwise it fetches from the start, builds a new ContentPageInfo from the page's items, total and item count, and puts it in the map. The logic is the same across methods, but the names are not. In loadContent and the second channel loader, the pathMap entry is called bookMarkInfo, which suggests bookmarkMap. In loadSearchAll it is serachAll, and in the keyword search it is tempContent. The fetched page is usually page, but in loadChannelContent it is channelSInfoTemp. The freshly built entry is infoTemp everywhere.

That inconsistency is the whole problem. Reading loadContent, I would assume it touches bookmarks when it only touches pathMap. In loadChannelContent, the name channelSInfoTemp hides the fact that it is simply the page returned by getChannelContents. So I am standardising on three names. The map entry being continued becomes cached, the result of the API call becomes page, and the entry built on first load becomes loaded. This is a rename only. No call, argument, offset or map key changes, so the append-versus-overwrite behaviour the existing comments describe stays exactly as it is. Those comments don't refer to the old variable names, so they can stay untouched.

I considered pulling the repeated "build a ContentPageInfo from a page" block into a helper. The six copies suggest it. But loadChannelContent pads the new entry with nulls up to the total, and the loaders write to different maps under different keys. A helper would need enough parameters that it would obscure more than it saves, and it would widen the change past pure renaming. Renaming first makes the duplication obvious and keeps this change easy to review.

A few spots need care. In loadChannelContent, the page variable is declared in both the if and the else block. These are separate scopes, so reusing the name compiles. The padding loop reads loaded.getCount() and page.getTotal() as its bounds, and those must map to the same objects as before. I am leaving bookInfo in loadChannelContent and cacheInfo in the cacheMap loader as they are. Their names already match their maps, and renaming them adds churn for no clarity. Where the continue branches call MyApplication.pathMap.get(code) or progressMap.get(...) again instead of using the local variable, I keep that call as is so behaviour doesn't shift. I should also check that the class has no fields named cached, loaded or page that these locals would shadow. That would still compile but would confuse readers.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. I'll still rebuild the project to confirm there is no stray reference to an old name.

Because behaviour is meant to be identical, tests should pin down the current paging contract rather than anything new. On a first call with an empty map, the loader should request offset 0 and store an entry whose count equals the page's item count. On a second call, it should request at that count and append to the same entry. The channel loader should pad to the total with nulls on first load, for example 12 items out of 40 gives a list of size 40. The keyword search should keep separate entries per key-plus-code. If these pass both before and after the rename, the change is confirmed as purely cosmetic.